Across the app, WeChat pay, login and share results travel over LiveEventBus under raw numeric string keys such as "710", "712", "713", "714" and "715". These keys are copied by hand in each activity, so they are hard to read and easy to mistype. Replace them with shared, named keys while keeping every event's behaviour unchanged.

In CashierDeskActivity.initData, the payment-success subscription uses the literal key "710" and routes it to on710Event. JiCaiBuyNowActivity, OrderSearchActivity and GoodsOrderDownSuccessActivity repeat the same literal. The login screens use "712", the spell-group detail screen uses "713", and the web shop screens use "714" and "715". Nothing ties a subscriber to its poster except matching text, and the number says nothing about what the event means. ComNum in the app package is the natural shared home for these keys, so I'll reference named constants there (WX_PAY_SUCCESS for "710", and so on) and import ComNum in each file.

Subscribers keep matching posters only if each constant keeps its old string value. The posters, probably in the WeChat callback activities, still need a look, and I should move them to the same constants. Keys like "704", "705" and "cashier_act_to_pay" stay literal for now. A test should post on ComNum.WX_PAY_SUCCESS and check that CashierDeskActivity still calls on710Event, and it should pin each constant's string value.